The screen-size helpers in BrowserUtils return the wrong axes. getScreenWidth gives the longer side in portrait and the shorter side in landscape, and getScreenHeight does the reverse. Callers work around this by asking for height when they mean width, which makes the floating video window, dialogs and menus hard to read and easy to break. Each helper should return the dimension its name says, without changing what users see.

Right now getScreenWidth takes Math.min of widthPixels and heightPixels when isLandscape is true and Math.max otherwise, and getScreenHeight does the opposite. That is backwards: a landscape screen is wider than it is tall. Every caller already compensates. BdCyberWinView, FloatWindowDialog, ClearMenuFocus and CyberVideoController call getScreenHeight where they mean the horizontal bound, and getScreenWidth for the vertical one. So I can't just swap the helper bodies; callers would then get the wrong axis. The only safe fix is to correct both helpers and flip every call site together, so the values they compute stay exactly the same. I'll also check the rest of the project for any other callers before I finish.

I am keeping the min/max approach described in the doc comment, so the result does not depend on which axis DisplayMetrics reports as width. A few call sites need care. CyberVideoController's windowMode 3 sizes the window from the vertical value, so it has to become screenH / 2 to keep its current size. VideoPlayerUtil takes the min of both values, so reordering its arguments changes nothing. A test should use metrics such as 720 by 1280 in both orientations and check that portrait reports width 720 and height 1280, and landscape the reverse. A square display should give the same value for both.